Opening the report-problem dialog pauses the player even when the player screen isn't ready. It also pauses without recording which component asked for the pause. Settings-open needs the same treatment. Pausing should only happen when the screen is ready, and should be attributed to this controller delegate so it can be tracked and released consistently.

Right now `onSettingsOpen` wraps `autoPause()` in `runIfReady(null)`, but `showReportProblemDialogIfNeeded` calls `autoPause()` directly. That means the report-problem path can try to pause before the player is ready. Neither call says who requested the pause. I want both paths to behave alike: guarded by `runIfReady(null)`, and passing `this@PlatformPlayerScreenControllerDelegate` to `autoPause` so the pause is tied to this delegate. The qualified `this` is needed because inside the lambda a plain `this` could refer to a different receiver. I'm assuming `autoPause` accepts an owner argument, which I still need to confirm along with how the matching resume uses that owner.

The call to `super.showReportProblemDialogIfNeeded(false)` stays as it is, so the dialog logic in the parent doesn't pause a second time. If the screen isn't ready, the dialog is still requested, just without a pause. A test should check three things. First, opening settings or the report dialog when ready pauses with this delegate as owner. Second, when not ready, no pause happens. Third, the super call still receives `false`.